The conversation list decides which row is the rate-us row by comparing each item's model id to a bare -10. The data side already has its own private definition of that value. If one of the two copies changes without the other, rating rows silently turn into conversation rows. The adapter should rely on the single definition that the data layer owns.

Right now getItemViewType in ConversationAdapter checks that the position is within the conversations list. It then returns ratingViewType when that item's getModelId() equals the literal -10. Everything else either falls through to the conversation row or, for positions past the list, goes to the base class. ContentManager already declares RATING_MODEL_ID = -10, documented as the rate-us row's model id for ConversationAdapter, but it is private. The value therefore lives in two places and nothing ties them together. The fix is to make that constant public and reference it from the adapter, with ContentManager staying the owner because it is where the rating row's id is defined. Defining a second constant inside the adapter would only repeat the duplication.

The behaviour should stay exactly the same. The bounds check and the fallthrough are untouched, and only the comparison operand changes. The class and method comments that mention -10 should name the constant instead. I should probably also grep for other raw -10 checks against model ids. A test should pin down that an item whose model id equals ContentManager.RATING_MODEL_ID gets ratingViewType, and that any other id does not.